In TrackOverlay, the paint method takes its LiveTimingPanel argument under the terse name `pan`. That name reads like a panning operation or offset rather than the panel that converts track coordinates to screen positions, which makes the drawing code harder to follow, especially given how often it appears in the coordinate conversions. The parameter should have a clear, descriptive name, and the Javadoc should match it. Drawing behaviour must not change: the pink trail, the red end circles and the connecting lines should render exactly as they do now.

The paint method of TrackOverlay draws three things through a LiveTimingPanel argument. It draws a pink trail between consecutive data points from fromIndex up to toIndex. If the points list is non-empty, it draws red circles at the first and last entries. It then draws lines between successive entries of points. Every coordinate goes through the panel's toScreenX and toScreenY, each taking two doubles: screenX and screenY from data.getPoint for the trail, and keyA and keyB from DoubleFieldComparator casts for the points. The argument is called `pan` everywhere, including the Javadoc @param tag.

The problem is only readability. `pan` suggests a pan offset or a verb, and it appears many times in the nested Math.round calls, so a reader has to check the signature to learn it is the panel. I want to call it `panel`. That matches the type name and says what the object is. I considered going further by pulling the repeated toScreenX/toScreenY calls into a small helper that returns a rounded point. That would shorten the method a lot, but it changes the structure and needs its own review. For now I keep the rename purely mechanical so nobody can doubt that the behaviour is unchanged.

A parameter name is local to the method, so no callers need to change. Inside paint, I have to replace every use of `pan`: the trail loop, the four end-circle coordinates x1, y1, x2 and y2, and the connecting-line loop. I also have to update the @param tag so the documentation does not refer to a name that no longer exists. One risk to check is whether TrackOverlay already has a field called `panel`. If it did, the parameter would shadow it, and any existing reference to the field inside paint would silently start using the parameter. The code in paint goes through `this.` for fields such as fromIndex, toIndex and points, but I still need to confirm there is no field or outer variable named `panel` before renaming.

The loop bounds stay exactly as they are: ii runs while it is below toIndex and reads ii + 1, and the points loop stops at size() - 1. The emptiness check on points, the casts and the colour and stroke settings are also untouched, so edge cases behave as before.

There is no new behaviour to test, so a compile and any existing rendering checks should be enough. If a test exists or is worth adding, it should pin down that paint on a mocked or recording Graphics2D with a stub panel produces the same drawLine and circle calls, with the same rounded coordinates, for a small track and for an empty points list.